The security classes, including SecurityStrategyManager, cannot be built by the Dagger graph. Its dependencies stay null after construction, so any call fails. The manager should get its preferences and strategy providers from the graph, so that the lock flow works without manual wiring.

Right now SecurityStrategyManager has a no-arg constructor and four package-visible fields: mPersistence and the providers for NoneSecurityStrategy, PatternPresenter and PinPresenter. Its own comment warns that these fields are filled after construction and that calling anything earlier hits nulls. Nothing tells Dagger to fill them, so the manager cannot take part in the graph. I could switch to constructor injection, but the class already uses field-style members and a comment built around them. So I'll mark the fields and the empty constructor with @Inject and keep Provider so each strategy is still created on demand.

Dagger also has to be able to construct each strategy. That means @Inject constructors on PinPresenter, PatternPresenter and NoneSecurityStrategy, which needs an explicit empty constructor. SecurityManager, which takes this manager, needs one too. A test should check that a graph-built manager has all four fields non-null and returns a fresh strategy from each provider.